The codebase builds small lists through a project-local helper, `ListBuilder` in `app.levelup.rules`, when the Kotlin standard library already provides the same list construction. We want these call sites to use the standard Kotlin collection functions so that there is one consistent way to build lists and less custom code to maintain.

In `DispatchingObserver`, the branch where the cart item is not already present wraps `cartItemSaver.toCartItem(saveCartItem, null)` in a single-element list via `ListBuilder.listOf`. That list is handed to `OrderActionCallable`. The other branch, which wraps `TaskWrapper`, doesn't build a list and stays as it is. `kotlin.collections.CollectionsKt.listOf` with one argument is the standard call, and Kotlin's single-element `listOf` is probably immutable. I'd still check that the callable never mutates the list. Since `ListBuilder` is the only use of that import here, replacing the import is the only other edit in this file.

The same swap runs through other files. There, `ListBuilder.single` and `listOfOne` also become `CollectionsKt.listOf`, and the `collections`/`collectionutil` helpers other than `IterableUtilsKt` map to `ArraysKt`, `CollectionsKt` and `EmptyList`. Keeping every rewrite on standard functions avoids a half-migrated state. After that, I'll search for any remaining `ListBuilder` references. A test should pin down that saving a new item passes exactly one cart item to `OrderActionCallable`.